The API calls that pass the user's credential use a field called `token` in some screens. Elsewhere the same value is passed as `requestTag` or `requestQueue`, names that hide what it is. Every call site should use one clear name, `accessToken`, so the code reads consistently and the credential is obvious when reviewed.

Right now the longest-open-time screen passes `token` to `getLongestOpenTime` and `setLongestOpenTime`. Other activities and their helper callbacks pass the same credential as `token`, `requestTag` or `requestQueue`, depending on the file. The underlying problem is inconsistent naming of the base-class field. The field is probably being renamed to `accessToken` in the base activities, and every reference then has to follow or the project won't compile. I'm doing a plain rename instead of adding an alias, so the ambiguous names are gone rather than kept alongside the new one.

In this file the change is two argument swaps. The number, type and status arguments stay the same, as do the callbacks. Other call sites need the same treatment, including external ones like `activity.token` in callback classes. I still need to check that no subclass keeps its own `token` field that would shadow the inherited one. Behavior should not change, so the compiler is the main check. A smoke test should confirm the longest-time query and save still send the credential.